The adapter for group member avatars imports Glide's rounded-corner transformation under the unclear name `com.bumptech.glide.load.q.c.u`, and neighbouring code references Glide classes the same way. The project should build against the real, public Glide library names so that avatars still come out rounded and at the same size.

The adapter builds one shared `RequestOptions` that every bind reuses. It calls `bitmapTransform(new u(360))` and then `override(300, 300)`, so the class `u` is taking a corner radius. That matches Glide's `RoundedCorners`, whose public home is `com.bumptech.glide.load.resource.bitmap`. Compiling against the published Glide artifact will probably fail on `load.q.c.u`, so the fix is to import `RoundedCorners` and construct it with the same 360 radius.

I want to keep the arguments exactly as they are. With a 360 radius on a 300 by 300 target, the avatars probably look circular. I could switch to a circle-crop transformation, but that might change how edges are drawn, so I'm leaving the behaviour alone. Other files use the same odd names and change with this one: `ShareResultDialog` uses `u(90)`, and `GroupInfoView` calls `DiskCacheStrategy` and the crossfade through similar names. A test should check that the shared options carry a `RoundedCorners` transform and a 300 by 300 override.